Every composable that emits a layout node, including the four node sites in GroupChatKt, writes its composite key hash through a helper that lives in com.umeng.analytics.pro under a name that says nothing about its role. Readers cannot tell that the helper belongs to node setup in UI code. The call sites should point at that helper under a descriptive name, and all callers across the project should agree on it. Behaviour must not change: the key hash is still written only when the composer reports O or when the value from H() differs from keyHash.

In each node-emitting block of GroupChatKt (the ones that go on to MessageList, HeaderSection, and the two later child calls), the code sets the composition locals, then takes ComposeNodeKt.setCompositeKeyHash. If composerImpl.O is true or Equality.areEqual(composerImpl.H(), keyHash) is false, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash), and then sets the modifier. The logic is correct. The problem is the helper's name. A_2 is an unclear name for a shared utility, and it hides what the call does.

I am renaming the helper class to Outlines and leaving its package and the static method s with its four-argument signature as they are. That way every call site only swaps the class reference. I am not touching the guard, the argument order or setKeyHash, so the write happens under exactly the same condition as before. I considered inlining the helper's body at each site, or moving it into a differently named package. Both would touch far more lines across many files and add more risk than a rename.

The class is referenced from many files: MiscUtilsKt, MediaItemKt, TopInfoContent, BraroRenWatchPage, ScriptInstallScreens, ProfilePageKt, WebScreenKt, ErrorComposables and others. Every reference has to move at the same time, or the build breaks. Files that import A_2 need the import changed to Outlines as well as the call. GroupChatKt uses the fully qualified name, so its four call sites only need the class name changed. I should also check for leftover references to A_2, including in reflection or keep rules, because a missed one would only fail at run time. A test should confirm that the project compiles and that a recomposition with an unchanged keyHash does not rewrite it, while a new node still gets the hash written.